A corrupt download currently carries the same error code as a network error, so the two cannot be told apart: anything comparing codes treats corruption as a network failure. Corrupt downloads should report their own distinct code while still counting as retriable.

In DownloadError, kNetworkError and kCorruptDownloadError are both built from kRetriableErrorMask | 0x0001. The values are therefore identical, and any check that compares error codes, or branches on which retriable error occurred, confuses a corrupt file with a network failure. That is probably a copy-and-paste slip. The fix is to give kCorruptDownloadError the next low-bit value, 0x0002, under the same retriable mask. That way it stays retriable like before but becomes distinguishable. I keep the mask unchanged rather than moving corruption to another category, because a corrupt download should still be retried.

Other code changes alongside this: CatalogDownload's processing error handler now puts the item in ekError with DownloadError.kDownloadCorruptedMessage when the file is corrupted. ComicDownload fails fast with kLocalError for unknown comics. Anything that persisted or compared the old shared numeric value still needs a look. A test should pin down that kCorruptDownloadError differs from kNetworkError and still has the retriable mask bit set.